The prize-awarding widget in `c_CPrizesControl` still reads the user's prize list through `m_GameData.m_Prizes` and builds positions with `Vector().m_new(...)`. The game-data and vector classes are being moved to plain member and initializer names across the codebase. This file needs to follow them so it keeps compiling and keeps awarding prizes exactly as it does now.

Today the event handler walks the prize list. For each prize whose `p_Event` matches the lowercased event, it checks whether the user's stored string labels already contain this one. If not, it appends the label, creates a `c_CPrizeWidget` at x 150 in the first free slot for 3000 ms, plays the achievement sound, and adds to `m_Collected` while that holds fewer than 5. The only problem is naming. The game-data prize list is now reached as `prizes` rather than `m_Prizes`, and `Vector` is constructed with `init` rather than `m_new`. This file still uses the old names.

I am only swapping those two references. I am not touching the `c_CPrize` or `c_CPrizeWidget` members such as `m_Label`, `m_image` and `m_Create`, because their classes keep those names for now. Renaming them here would break other callers. The prizes window gets the same two updates. Other users of `m_Prizes` or `Vector.m_new` probably still need a look. A test should pin that a new label is added exactly once, that a repeated event adds no widget or sound, and that `m_Collected` still stops growing at five.